Each test in EntryPointsTest opens its Javadoc with a tag such as "J16:", "J17:" or "J18:". The same kind of tag appears in the other Robolectric test classes. These labels point to a numbering the code does not define, so readers cannot make sense of them. The comments should simply describe what each test checks.

In EntryPointsTest the three tests have one-line Javadocs that start with a label. These are "J16:" on bootLoadsNotificationAd, "J17:" on bannerIsBuiltAndLoaded and "J18:" on olderHostRunsGame. After the label each comment says what the test checks: the boot broadcast loading a notification ad, the banner being built and loaded, and the older host running the game. The labels name nothing in the code, so they add noise and could go stale. I could define what the J numbers mean somewhere, but the descriptions already say enough. Dropping the prefix is simpler and leaves nothing that can drift.

So I remove each "Jn:" prefix and capitalise the first word that follows. The rest of each sentence stays as it is, and no test code changes. StartTest, MenuTest, SignInTest and RaceTest get the same treatment, including comments that carry several labels and the multi-line Javadoc in RaceTest. While in RaceTest I also drop an unused SharedPreferences import. Behaviour does not change, so compiling and running the existing tests is enough to check it.